When a SoundsItemVo is passed through a Parcel, for example between screens, its flag is lost and comes back as the default value. Only the background image and the lock state arrive intact. The flag should arrive unchanged too, so that code receiving the item sees the same flag the sender set.

Right now the Parcel constructor reads imagesBg as a string and isLock as one byte, where any non-zero byte means locked. writeToParcel writes the same two fields in the same order. The class also has a flag field that neither method touches, so a copy made by CREATOR from a parcel never has the flag set. I'll add flag to both sides as an int, after the lock byte. The read order and the write order have to match exactly, because Parcel is positional and nothing in it is keyed by name. I'll also update both doc comments so they describe the new order.

The test should write an item built with a non-default flag, such as new SoundsItemVo("bg.png", true, 3). It should then reset the data position, read the item back through CREATOR, and assert that both the flag and imagesBg survive the trip.